The avatar category ViewModel reaches into the internals of the pager factory it is given. It casts the factory's repository field to a concrete category repository, and it calls through a tag supplier field to build tag pagers. It also depends on a generic pager factory type and on a CoroutineScope type that is not the standard kotlinx one. The ViewModel should instead ask a dedicated avatar pager factory for a category pager or a tag pager, so that it stops depending on how that factory stores its sources and holds no unchecked cast.

Right now HomeAvatarCategoryViewModel holds a PagerFactory. When a pagination key arrives, it saves the key in the SavedStateHandle under "pagination_key" and takes the viewModelScope. It then calls pagerFactory.getClass(), which reads like a null check. For a CategoryPaginationKey it casts pagerFactory.repository to CategoryAvatarRepository and calls observeHomeAvatars with the key's id. For a TagPaginationKey it goes through pagerFactory.tagSupplier.createTagPager. Any other key type throws JsonPathException(0). The cast is the real problem: the ViewModel has to know what the generic factory's repository field actually holds, and the code only works if nobody wires a different repository in. The CoroutineScope import also comes from the unnamed package rather than kotlinx.coroutines, even though ViewModelKt.getViewModelScope returns the kotlinx type.

I want a small factory, HomeAvatarPagerFactory, that owns the two typed sources for this screen, a HomeAvatarRepository and a HomeSearchRepository. It exposes createCategoryPager(scope, categoryId) and createTagPager(scope, tag), both returning PaginationEntity. The ViewModel's field and constructor take this type, and the two branches call these methods. I could keep PagerFactory and add the methods there, but that type is generic and seems to be shared. Giving this screen its own factory keeps the cast inside one place that knows its types. The getClass() call goes away. Field access on a null factory would throw anyway, and the constructor always receives one.

What stays the same: the key is still saved before the flow is built, the restore path in the constructor still runs, and unknown key types still throw JsonPathException(0). Whatever builds this ViewModel (a factory or DI module) probably has to be updated to supply HomeAvatarPagerFactory, and that still needs a look. A test should check that a CategoryPaginationKey is routed to createCategoryPager with its id, that a TagPaginationKey is routed to createTagPager with its tag, and that another key type throws.